On a profile, the "nothing here yet" empty panel stays on screen after switching tabs. If the posts tab is empty and the user then opens a call-ups tab that has entries, the panel still shows alongside them. The empty panel should appear only when the tab being shown really has no items.

In ProfileFragment, when call-ups or ideas finish loading, the code sets pnlEmpty to VISIBLE if the array is empty. Nothing ever hides it again. Both tabs share the same panel, so once one empty tab turns it on it stays on. That is the case for an account like one with call-ups but no posts. The fix is to make each branch explicit: GONE when there are items, VISIBLE when there are none. I prefer this to hiding the panel once at tab-switch time. Each load then fully decides the panel's state, and a late or repeated load cannot leave it wrong.

AvatarActivity has the same two branches and the same bug, so it needs the same else clauses. Tests should check that the panel is GONE when a tab has items. They should also check that switching from an empty posts tab to a populated call-ups tab and back flips it GONE and then VISIBLE again.